The QQ fragments (main, home base, playlist, album, track) cast the result of every view lookup by hand, for example `(VitQobuzProgressView) findViewById(...)` or `(TextView) findViewById(...)`. The home base fragment also re-casts `mProgress` each time it is used. These casts add noise, trigger redundant-cast lint warnings and keep imports alive that serve no other purpose. The wanted outcome is view lookups and progress-view calls without these casts, with the leftover imports gone. Behaviour must not change at all: the same views are found, wired and shown.

Today `VitQQFragment` casts every lookup explicitly. `mCarSearch` and `mCarUser` are cast to `ImageView`, and in `onViewCreated` the image, hint, title, menu icon and validity views are cast to `ImageView` or `TextView`. In `initView`, `mProgress` is cast to `VitQobuzProgressView`, and the tab and pager are cast to `TabLayout` and `ViewPager2`. The sibling fragments follow the same pattern for the progress view, the empty text, the `SmartRefreshLayout` and the `RecyclerView`. `VitQQHomeBaseFragment` goes further and wraps `mProgress` in a cast at every call: `setImageResource`, `setFailedBtnClickListener`, `setProgressBg`, `showFailedQQ` and `hideLayoutNoFailed`.

These casts exist only because of how the lookups were typed. `View.findViewById`, which is what `inflate.findViewById` resolves to, is generic in current Android, so its return type is inferred from the assignment target. For the fragment-level `findViewById` helper, I still need to confirm that it is declared generic in the base class. If it returns a plain `View`, dropping the casts will not compile. The repeated casts on `mProgress` in the home base suggest that the field was once declared as a looser type. I need to check its declaration in the base fragment hierarchy and make sure it is typed as `VitQobuzProgressView`. The other fragments already call `setImageResource` on it without a cast, which points that way.

The simplest fix is to let type inference do the work and delete each cast. I could have introduced typed helper methods per view kind, but that would add API surface for no gain when the generic lookup already exists. Runtime behaviour stays the same. The compiler still inserts a checkcast at each typed assignment, so a layout that maps an id to the wrong widget fails with the same `ClassCastException` as before, just without the visible cast. The null guards stay in place, including the early returns in `onViewCreated` when `vit_image` or `vit_image_hint` is missing and the `mProgress != null` checks in the home base. Lookups of ids that are absent in a given layout still yield null.

Once the casts are gone, the imports that only supported them become unused. These are `VitQobuzProgressView` here and in the sibling fragments, `TextView` in the home base, playlist and album fragments, `SmartRefreshLayout` in the playlist and album fragments, and `SmartRefreshLayout` in the track fragment. I will remove each one only after confirming that it has no other use in that file. `ImageView`, `TextView`, `TabLayout` and `ViewPager2` remain referenced in this file as local or field types. Other QQ fragments that use the same idiom probably deserve the same sweep.

Nothing here changes logic, so the real check is that the module compiles cleanly and lint no longer reports redundant casts. A quick manual pass should then confirm that the main QQ screen still shows its tabs and pager. It should also confirm that the progress view shows the QQ login image, and that the retry button still shows the spinner and reruns `initData`, or `refreshData` in the home base.